The FileTransfer3 service client cannot locate its WSDL. Its static initializer always ends up with a null location and sets up a WebServiceException, even though the WSDL file is on the classpath. The client should load the bundled FileTransferService3.wsdl so the service can be constructed.

The static block in FileTransfer3 calls Class.getResource with the string "classpath:/FileTransferService3.wsdl". The "classpath:" prefix is a Spring resource convention, not something the JDK understands. Class.getResource treats the whole string as a resource name. Because it starts with "classpath:" rather than "/", it resolves relative to the class's package and looks for a file literally named with that prefix. That always returns null, so FILETRANSFER3_WSDL_LOCATION is null and the "Cannot find" WebServiceException is created.

The fix is to pass "/FileTransferService3.wsdl". The leading slash makes the lookup absolute from the classpath root, which is where the file probably sits. I could use the class loader's getResource without the slash instead, but keeping Class.getResource with an absolute path is the smallest change. The error message still quotes the "classpath:" form. That is only wording and can stay. A test should check that FILETRANSFER3_WSDL_LOCATION is non-null and that constructing FileTransfer3 with its default constructor does not throw.